The setup of LearningRecordActivityTest turns the privacy-consent flag on and never turns it back off. That shared preference then leaks into whatever test runs next. The test should put the consent flag back to the value it had before the test ran, so tests stay independent of run order.

Right now the @Before method calls SharedPrefsHelper.setPrivateGuide489(true). It does this so that no screen built in the test gets redirected to the SplashActivity launcher. The teardown clears the user, logs out, stops the stub server and deletes the test's VideoRecordingBean rows, but it leaves the consent flag alone. Any later test in the same process that expects consent to be missing, or that checks the splash redirect, then probably sees consent as already given. Its result ends up depending on test order.

I could reset the flag to false in teardown. That guesses at the default, though, and would be wrong if an earlier setup had deliberately set it to true. It is better to read isPrivateGuide489() into a field before forcing the flag on, and to write that saved value back in the @After method, next to the other cleanup. The setup comment should also say that the flag is restored afterwards. To check the fix, a test should confirm that the flag after teardown matches the value before setup, whether that value started as true or false.